Permission-result listeners only work if they implement Comparable. That is an awkward requirement: listeners are usually anonymous classes or activities with no natural ordering. Any listener should be registrable, and each should receive results in the order it was registered.

Today notificationResultList is a TreeSet with no comparator. Every NotificationResult added through addToNotificationResult must be Comparable, or the add probably fails with a ClassCastException. Dispatch order in deliverPermissionResult follows the sort order, not the registration order. The test Listener shows the cost: it implements Comparable only so it can be stored, comparing by System.identityHashCode. That ordering is arbitrary and could even treat two distinct listeners as equal on a hash collision, which would silently drop one.

I'll switch the field to a LinkedHashSet typed as Set. That removes the Comparable requirement, keeps duplicates out via equals/hashCode, and makes dispatch follow insertion order. A List would allow double registration, so a set is still the right shape. Removal code elsewhere in the class probably works unchanged through the Set interface, but I should check it. I'll update the field comment and the loop comment, and drop Comparable from the test Listener. A test should show that a non-Comparable listener receives the result, that listeners are called in the order added, and that adding the same one twice delivers once.